The tree search handler in the org chart plugin is full of explicit casts that say nothing the types don't already guarantee. It casts the page cache reads to String, and every element taken from the matched node list is cast to TreeNode, sometimes several times in one statement. This makes the search and wrap-around focus logic hard to read and noisy in reviews and IDE warnings. I'd like these redundant casts cleaned up so the code reads plainly. The cleanup is part of a wider pass over related plugins and validators, and search behaviour must stay exactly the same.

The search path in OrgChartPlugin builds three page-cache keys from the page id: matches, old search text and search index. It reads the old text and stores the new one, then decides whether to reuse cached matches. That happens when the old text is null (first search) or equal to the new text and the match cache isn't blank. After that it focuses a node. If a saved index exists it parses it, wraps it to 0 when it equals treeNodes.size(), focuses and clicks that node, then stores index plus one. With no saved index it focuses element 0 and stores 0. Every pageCache.get is wrapped in a (String) cast, and each treeNodes.get is wrapped in a (TreeNode) cast, often twice on one line.

These casts do nothing. The code assigns the cache result straight into a String variable and passes it to StringUtils.isNotEmpty and Integer.parseInt. Without the cast that only compiles if get already returns String, so the cast is a no-op. treeNodes is declared List<TreeNode>, so get already yields TreeNode. The casts are probably leftovers from when these APIs were used raw. I'll drop them and change nothing else. The raw (List) cast on the fromJsonStringToList result is a different matter, because it yields a raw List that is assigned unchecked to List<TreeNode>. I'll leave it alone in this pass rather than widen the scope.

I could go further and hoist treeNodes.get(indexCache) into a local to avoid three lookups. I'm deliberately not doing that. This pass is purely mechanical, and keeping each edit a one-for-one cast removal keeps review trivial across the many files. The wrap condition, index increment, cache writes and the null/equals reuse check all stay exactly as they are. The edge cases are an empty cache value and an index equal to size, and neither changes. An index greater than size isn't handled now and isn't my concern here.

The same cleanup is going into sibling classes, such as casts on DynamicObjectCollection.get, JSONObject.parseObject and typed map lookups. It should compile cleanly everywhere, and if any cast turns out to be load-bearing, the compiler will say so. For tests, I want to pin down that repeated searches with the same text cycle through the matches: index 0, then 0 again, then 1, and so on. After the last match it should wrap back to the first. Searching new text should reset the focus to the first match.